The Author model's field names do not match what they hold. The field called name ends up in the id column, url ends up in the name column, and number is the row key. Callers such as the author filter list are hard to read and easy to get wrong. The fields should be named after the columns they map to, with no change in behaviour.

Today the filter adapter builds its label from the author_trip string plus author.url, and deletes a row with databaseHelper.deleteAuthor(author.number). That only works because saveAuthor, findAuthorJid and getAuthors all share the same crossed mapping: name goes to id, url goes to name, and number is column 0. Its own comment says all three must change together. I rename the model fields to match the table instead: jid for the row key, id for the id column, and name for the name column. The other way would be to rename the columns, but that needs a schema migration for data that already exists. Renaming the Java fields changes no stored data.

Since getAuthors will read column 2 into name, the adapter has to show author.name to keep the same text, and delete by author.jid. Other code has to move in step. That means the four DatabaseHelper methods, with getAuthorNames becoming getAuthorIds. It also means removeKnownItems in DataManager and blockAuthor in ContextMenuFragment. A test should save an author, read it back through getAuthors, and check that findAuthorJid still finds the row. It should check that the filter label text is unchanged, that deleting by jid removes that row, and that items whose tagsText matches a stored id are still filtered out.